The remote preview screen no longer builds against the current remote-file model and shared helpers. It still treats the star flag, the ball, ball-synthesis and downloaded checks, and the file type code in their old forms. It also calls a fragment-transaction helper that has been renamed, and it passes a loosely typed secondary-search result to a standalone helper. The screen needs to compile and behave as before: starring, ball authorization, ball metadata retrieval, file details, watermark arguments, secondary pages and locating downloaded items. Nothing user-visible should change.

Today the fragment reads and writes `RemoteFileItem` through members that no longer match the model. In `onStarResult` it assigns `result.star` and `current.star`, but reads `isStar` right after. It treats `isBall`, `isBallSynthesis` and `isDownloaded` as properties in the jump handler, the list refresh, the metadata retrieval loops and the downloaded-position search. It passes `fileType?.code` directly where an `Int?` is expected: to `MediaFileUtils.getMediaType` in both detail builders, and as an argument in the two watermark setups. Every one of these is a compile error against the current model, so the cause is API drift, not a logic bug.

The fix I want is a faithful adaptation. The star state is now written through `isStar`, so both the result item and the current item get `isStar = ...`. The icon choice still follows `current.isStar` as before. The ball, ball-synthesis and downloaded checks are called as functions. The meaning stays the same: ball items still go through the authorization branch, synthesis items still get a fresh `BallDetailInfo` filled from `localPath` and cleared afterwards, and the last downloaded item with a matching `remotePath` still wins in the `mapIndexed` pass. For the file type code, I convert with `?.toInt()` at each call site and keep the null-safe chain, so a missing `fileType` still yields null. I prefer that to widening the `getMediaType` or watermark signatures, which other callers probably share. I still need to confirm the code's actual type. If it is a wider number, `toInt()` truncates, which is harmless for small type codes. If it were a string, `toInt()` could throw on bad input, and that would call for a different conversion.

The fragment-transaction helper on `FragmentTransactions` is now called `add`. Inside the existing `with(FragmentTransactions)` blocks I switch `childFragmentManager.addFragment(...)` to `childFragmentManager.add(...)` for both the second-pager and the watermark fragments, which both go into `R.id.flPhotoSecondPager`. I also import `FragmentTransactions.add` so the name resolves as the extension and not as some other `add` overload. I should check that the import doesn't clash with anything else called `add` in this file.

For secondary search, `RequestManager.loadSecondarySearchPage` now hands back a `RemoteFileItem` instead of `Any?`. That lets the callback use the typed `resultItem` directly. So instead of the standalone `loadPhotoSecondTotalWork(this@RemotePreviewFragment, ...)` I call the fragment's `applySecondTotal(fileItem, resultItem)` on the main dispatcher. I need to make sure `applySecondTotal` exists in the fragment with that signature and does the same work the old helper did.

The surrounding support is part of the same adaptation. The request manager gains `cancelDownload`, which loops over items calling `cancelDownloadItem`. `PreviewRemoteModel` gains the delete and watermark confirmation flags, the delete-result live data and the loading flag. `TimeFormatter.formatDate` now takes a camera time string. It keeps the digits and formats the first twelve as date and minutes, and returns the input unchanged when fewer than twelve digits remain. The detail builders rely on that when they format `createTime`.

Tests should pin down a few behaviours. A successful star response flips `isStar` on both the result item and the current item, and swaps the icon; a null or failed response leaves both untouched. The detail text uses the same media-type label for a given code as before. `formatDate` turns "20240131093005" into "2024-01-31 09:30" and returns short or date-free text as given. The downloaded-position search still picks the last matching index.